The lesson views decide whether to show the teacher's name by checking whether the cached user name equals "0". That never matches a real account, so the teacher's name stays blank in practice. The name should show for users whose type is not "0", matching NewLessonView.

In LessonView, tvLessonTeacher gets product.teacher_name only when product.product_type is not "2" and UserCache.getUserName(context) equals "0". Everywhere else it gets an empty string. Comparing a user name to "0" looks like a mix-up with the user type. The intent is that user type "0" hides the teacher and every other type sees it. So I'm switching the condition to UserCache.getUserType() != "0" and leaving the product_type check alone. I'm doing it this way, rather than only flipping the equality on the name, because the type is the field that actually carries the role.

A null teacher_name still falls back to "". NewLessonView has the same faulty check, and its comment says a later assignment overwrites the text for user type "0". So I'm fixing it there too, and the two views stay consistent. A test should cover user type "0" versus another type, and product_type "2", and check that a null name renders blank.